The novel reader screen still relies on Kotlin synthetic view imports, which are being removed across the app. It also implements a permission dialog listener interface that has since been renamed. The screen should build and find its toolbar without synthetics, and it should use the current listener interface.

NovelReaderActivity imports kotlinx.android.synthetic.main.activity_novel_reader.* and passes the synthetic `toolbar` property to setSupportActionBar right after setContentView. It also declares RequestPermissionDialogFragment.OnRequestPermissionDialogListener. Other screens like RegisterNativeActivity and NovelPackFragment now implement RequestPermissionDialogFragment.RequestPermissionListener. So this class has to move to that name as well, or it will stop matching the dialog's callback contract. Its override methods probably need checking against the renamed interface.

For the toolbar, I'm using a plain findViewById(R.id.toolbar) call at the single place it's used. Converting the whole activity to view binding would be a bigger change for one lookup. The lookup sits after setContentView, so the view exists by then. If other synthetic references remain further down the file, they need the same treatment, or the build breaks once the import is gone. A smoke test should open the reader and confirm the up button appears and the permission dialog callbacks still reach the activity.